When an agent stars a buyer card in the matching-requirements deck, the deck reloads and comes back without the matches, because the property it was matching against has been forgotten. Starring a card should instead reload the same matches, with the starred one now marked as a favourite. Later pages should keep loading too.

Right now the matching-requirements adapter clears APP.MATCHING_REQUIREMENTS_PROP_ID in onResponse and in onErrorResponse, which means every load after the first one goes out with no property id. The comment next to that reset says later scroll-triggered loads send nothing until it is set again. The trouble is the favourite action. After the "added to favourites" toast the adapter reloads, and that reload now asks for matches without a property, so the deck comes back without them. Scroll paging fails for the same reason. I considered putting the id back only around the favourite reload, but that would leave paging broken and spread the state across more places. It's simpler to stop clearing the id and let whatever opens the fragment for a property keep setting it. I should check that opening the deck for a different property always overwrites it, so a stale id never leaks through.

The existing deck test in PropertyTest gets extended. It clicks imgInterested on the top card and waits for the requirement_added_to_fav toast. It then waits until the adapter is not loading and the list holds three records again. Finally it checks that the first record has the starred id and a fav_id other than "0".